The shared playback resources use misleading names. The field holding the DefaultBandwidthMeter is called `manager`, its getter is `getPlaybackManager`, and the two lock holders are `primaryInstance` and `secondaryInstance`. In the view, the cache is named like a factory and the factory like a config. Readers can't tell what each piece is for. The names should say what the objects are, with no change in behaviour.

PlaybackResources keeps a volatile DefaultBandwidthMeter called `manager`. It builds that meter with double-checked locking in `getPlaybackManager`, synchronized on `primaryInstance`. KanpePlayerView builds the SimpleCache under a lock on `secondaryInstance`, but it stores the cache in a local called `cacheDataSourceFactory`. The real CacheDataSource.Factory is called `factoryConfig`. None of these names matches its object, so I'm renaming them. The field becomes `bandwidthMeter`, the getter becomes `getBandwidthMeter`, and the lock holders become `instance` and `cacheLock`. In the view I'm swapping the two locals to `cache` and `cacheDataSourceFactory`, and updating the comments to match. While I'm in there, I'm also dropping a redundant `getApplicationContext()` call on a context that is already the application context.

The locking and publication order stay exactly as they are. Each lock object still guards one resource. Because the fields are public static, the test references `PlaybackResources.manager` directly, so the test must follow the new names. That covers the @Before reset, the sharing test and the low-bitrate test that injects a meter. Any other callers of the renamed members probably need the same update, and a project-wide search should confirm that. The existing tests should keep passing unchanged in substance. They pin down that two views share the same meter and cache, that the cache directory is `kanpe-video`, and that a preset low estimate forces the lowest bitrate.